The random store visit screen's view model no longer compiles against the updated locate and query libraries. It should build again and behave as before. In particular, a failed store query must still give an empty list, so loading finishes and shows no stores instead of hanging.

This view model refers to LocateManager by its bare name, as if it were an object. The locate library now seems to expose it through an INSTANCE member, probably an enum-style singleton, the way DbMgr is already imported elsewhere. Aliasing the import as `LocateManager.INSTANCE as LocateManager` keeps every call site in the file unchanged. Rewriting each use as LocateManager.INSTANCE would add noise for no gain, and the sibling view models take the same aliased-import approach.

The query parser's fail callback now passes two arguments. The old single-argument lambda no longer fits. I only need to know that the query failed, so I write `{ _, _ -> }`, ignore both values and keep resuming the continuation with an empty StoreInfo list. It is still vital that the continuation resumes on every failure; otherwise the suspended initData never returns. A test should fail the query and check that initData completes with no stores.